The consent form callback is tied to unclear in-app wrapper types instead of the Google UMP SDK's consent information and form error. It should work with the UMP types directly, so that consent is still applied and Unity Ads still initializes, whether the form succeeds or fails.

Right now ConsentFormCallback holds a RefreshContinuation and receives a ConsentFormResult. It logs that result's error field and then calls AdsManager.applyConsent with "form error" or "form done". These names are unclear. applyConsent also reaches into the RefreshContinuation's lock, its consentInfoUpdated flag and its stored preferences. The UMP SDK already provides this through ConsentInformation and FormError, so I type the callback against those. A null FormError means the form finished. A non-null one carries the reason in getMessage(), which I log.

applyConsent has to change in step. It should take a ConsentInformation and treat the status as usable only when getConsentStatus() is not UNKNOWN. Other places that build this callback probably need updating too. A test should check that a null result logs nothing and passes "form done". It should also check that a non-null result logs its message and passes "form error". In both cases applyConsent must still run.